The mood-row dispatch to the news pager does not line up with the activity's handler: it hands over an untyped list, and a null result cannot get through. Mood lists, and null or empty results, should reach the news pager's mood-list handling so the footer's mood list works.

In `BoolDispatchReference`, case 11 casts `arg` to `List<Any?>` and calls `NewsPagerActivity.handleMoodRowList`. That handler is private and takes `List<MoodItemRow>?`, so the call can't reach it and the argument type doesn't match. The non-null cast also means a null result would fail at the cast instead of reaching the handler, which already treats null or empty as a failed request. I'll cast to `List<MoodItemRow>?`, import `MoodItemRow`, and make `handleMoodRowList` internal in the activity.

I could instead widen the handler to take `List<Any?>` and cast inside it. That would spread an unchecked cast into the activity, so I'd rather keep the typed signature and cast once at dispatch. The element type is still unchecked at runtime, so the producer of index 11 probably needs a look to confirm it only emits mood rows. A test should cover three cases: a real list sets `moodListController`'s `dataList`, while null and an empty list both take the failure path without throwing.